The helpers for map file names, map-data decoding, map names from paths and asset names live in a class called ColorCodec. That name suggests colour encoding only, which misleads anyone reading or extending the editor, dialogs and tests. The helpers should live under a name that fits their general use.

Today ColorCodec provides toFileName, decode, mapNameFromPath and assetName. Every caller reaches them through that class: EditorScene, the import, export, save, open and delete map listeners, the map-select listener, and this level-end test's play helper, which builds the "map" scene value from ColorCodec.toFileName(name). The class name no longer matches what it holds, which is mostly map and naming helpers. I want to rename the class to Utils in the same package, with the methods and their behaviour unchanged. I prefer this to moving methods one at a time into separate classes, because a single rename keeps every call site mechanical.

So each file swaps its import and qualifier and does nothing else. Other files probably use ColorCodec as well, and I still need to search the whole project for any leftover references, including reflective or string uses. The existing tests, this one included, should pass unchanged. That shows the file-name encoding stays the same, so saved and imported maps still resolve to the same files.